The account balance report goes blank for months that have no vouchers of their own. For example, the current month shows no balance even though February closed at 140. The balance should carry forward into every later month, so the ledger screens report the right figures.

Right now `AccBook` calls `FinanceDb.post` for the voucher's month. Then it sets `ParentCode_` on `AC_Amount2` only for that account and that `YM_`. I am changing `post` so it also creates the missing month rows. These are the months since the last row kept, and forward up to the voucher's month or the current month, whichever is later. Each new row starts from the previous `EndAmount_`. But those new rows never get `ParentCode_`, because the update names a single month. Any query that rolls accounts up by parent at a given level will probably miss them or misplace them.

The simplest fix is to drop the `YM_` condition, so every row of that account in the corp gets its parent. A month-by-month update inside `post` would need the parent passed in. Putting `ParentCode_` among `post`'s keys would not work either, because the keys also build its where clause and row matching.

Rewriting every month's row is acceptable. The hierarchy is the current one, and it is repeated on each posting. The test should check that this month, with no voucher, shows an `EndDrAmount_` of 140 for the office account at level 8.